The MOREAA screen's offline snackbar passes bare numbers where named values belong: -2 for the duration and -256 for the action text colour. An unused NO_VALUE constant also sits in the class. A reader has to work out what these mean. The screen should read clearly and behave exactly as it does now, matching the same cleanup being made across the other activities.

In loadApps, when NewsAppUtils.isOffline is true, the code builds a Snackbar with duration -2 and later sets the action text colour to -256. -2 is the value of Snackbar.LENGTH_INDEFINITE, which fits the comment calling it an indefinite bar. -256 as an ARGB int is 0xFFFFFF00, which is Color.YELLOW. Swapping in those constants keeps the runtime behaviour identical, and I need to import android.graphics.Color. NO_VALUE is a public static constant that nothing in this class seems to use. It is public, though, so I still need to search the project for outside references before I delete it.

The resource IDs 2131886454 and 2131100519 are also raw numbers. I'm leaving them as they are because I can't confirm which R entries they map to from here. Guessing wrong would change the text or the colour. Nothing here needs a new test, but a quick manual check while offline should show the indefinite bar with a yellow Retry action.